Letters aren't actually sent. When the send service finishes storing a letter and the account hasn't been cancelled, it only logs "Letter sent", but nothing ever goes to the server. Once the letter is stored, it should be delivered to the server. When the server accepts it, the stored copy should be cleared. When the server refuses it, the failure should be logged with the status. Letters of an account whose sending was cancelled must still not go out. Without this, users think their mail was sent when it never left the device.

Right now `SendMailService` passes a callback to the data manager's send command. When `onMessageSent` fires and `isCancelled(sent.getLogin())` is false, it only logs "Letter sent". The failure branch logs "Letter not sent". So the pipeline stops after persisting the letter's `SendMessagePersistParamsImpl`, and nothing talks to the server. The misleading log and the class comment both describe a delivery that doesn't happen.

I'll keep the cancellation check where it is and replace the log with a private `send(context, sent)` step. That step locates the `RequestArbiter` through `Locator` and executes the new network command for `messages/send` with the stored params. It observes the result with `Schedulers.immediate()` and a `SuccessObserver`. If `NetworkCommand.statusOK(status)` holds, it logs "Letter sent" and runs `DeleteSendMessageParamsCmd` for `sent.getId()`. Otherwise it logs the status and leaves the stored params alone. I delete only after an OK status so a letter the server never took isn't thrown away. Keeping the params on failure probably also leaves room for a later retry, though nothing retries yet. I'm doing this in the service rather than folding the network call into the data manager's store command. That keeps storage and delivery separate, and it lets the cancellation check sit between them. The class comment needs to say the letter is stored and then sent, and that cancelled accounts' letters are no longer sent.

Some edge cases. Cancellation is checked only before the request starts, so a cancel that arrives mid-request won't stop it. The command reads attachment URIs while building the body, and an unreadable one surfaces as a `JSONException`; I'd expect that to come back as a non-OK status, but that needs a look. Draft-kind letters go through the same path, with the server keeping them in drafts.

Tests should pin down three things. An OK status deletes the params by the letter's id. A non-OK status keeps them and logs. A cancelled login never issues the request.